IconEditMissTextView reads its custom XML attributes (icon drawable, hint, hide-icon flag) by hard-coded positions 0, 1 and 2 into the IconEditTextView styleable. That silently breaks if the attribute declaration is ever reordered or extended. Attribute reading should not depend on declaration order, and the misspelled "iconInvisiable" local should be corrected.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconEditTextView and then asks the TypedArray for index 0 as a drawable, 1 as text and 2 as a boolean. This works only while the styleable's attributes happen to sit in that order. Adding or reordering an attribute would hand the wrong value to the wrong field, with no compile error. The generated R.styleable.IconEditTextView_iconDrawable, _iconHint and _iconInvisible constants track the order for me, so I'll use those. I'm not keeping literal indexes under a comment, because the comment can drift from the declaration just as easily. I'll also rename the local to iconInvisible. The default of false, the recycle call, and hiding the icon while zeroing the edit text's padding all stay as they are.

IconEditFullTextView uses the same styleable and reads it the same way, so it gets the same fix. The two clear listeners have leftover parameter names like paramPhoneEditView, which I'll tidy while I'm there. The header comment that describes the indexes will be out of date afterwards, so it needs a look. A test should inflate the view from XML with all three attributes set and check the hint text, the drawable, the INVISIBLE icon and the zero padding.